The path helpers in FileUtils break on Windows. Each one splits a path on the platform file separator, and there that separator is a backslash. They should split Windows paths into their components the same way they already split Unix paths, so normalization and case-insensitive lookup work on every platform.

Three methods in FileUtils call String.split with File.separator. Two of them normalize a path or break it into components, and the third is findFileIgnoreCase. String.split reads its argument as a regular expression. On Unix the separator "/" carries no regex meaning, so the code works there. On Windows the separator is a single backslash, and a lone backslash is not a valid regex, so the split probably throws a PatternSyntaxException instead of splitting.

Wrapping the separator in Pattern.quote makes it match literally on every platform. I prefer that over hard-coding an escaped "\\\\", which would only suit Windows. It also beats switching to a tokenizer, because split's handling of empty components, which the callers filter, stays as it is. Pattern still needs an import in this file if it isn't already there. The sibling FileUtils and FileTree, which splits on the "file.separator" property, have the same bug and need the same fix. A test should run these methods with File.separator set to a backslash and check they return the expected components rather than throwing.